Reading an SMTP gateway whose JSON leaves out port, allow-start-tls or use-ssl fails with a NullPointerException instead of producing a gateway. Absent values should take their documented defaults (port 465, both flags true), so that partial configurations from the server can still be loaded.

Today the `SmtpGatewayDto` creator takes `port`, `allowStartTls` and `useSsl` as boxed parameters but assigns them straight to primitive fields. When a property is missing, Jackson passes null, and the unboxing throws. The `defaultValue` on `@JsonProperty` probably doesn't help here, since Jackson doesn't seem to apply it to creator parameters. The same gap shows up in `UserListDto`, where `includePersonalDataInMessages` is a primitive boolean: an absent value silently becomes false, even though its annotation says "true".

I'll apply each default in the constructor where the value is read. A null `port` becomes 465, and a null flag becomes true through `== null || value`. The parameters stay boxed, and I'll update the Javadoc to describe this. In `UserListDto` I'll box `includePersonalDataInMessages` and default it to true in the same way. A test should read minimal JSON for both DTOs and assert that the gateway gives 465, true, true and that the list's personal-data flag is true. While I'm in the mappers, I'll also make the random fallback id stable per gateway, so repeated calls to `id()` agree, and pin that down with a test.